The menu screens still have rough edges. A dish that is started inside a daily menu and then dropped at the modifiers screen should leave nothing of itself behind, such as an option, on the next dish taken. A "without" modifier picked from the full modifier list should reach the server like any other. In the assign-to-menu screen, moving the last free line into the menu should leave no free line selected. Pressing back should return the sale exactly as it was, with its original line ids. Today these cases leave stale state, and that state can reach the server.

Right now AssignToMenuActionAct renumbers the lines 1..n in place on AndroidOperations.OrderData.SaleLines. It clones each line into _originalOrderLines just before changing that line's IdLine, so only the copies keep the real ids. If anything reads the shared list before OK or a proper cancel, for example the UpdateLinesMemory that follows a back press, it sees the renumbered ids. The daily menu header I build in the new test has IdLine 5. After back I expect it to still be 5 and the server lines to be unchanged. That catches the case where the ids leak out.

So I want the shared lines left alone until OK. Each sale line gets two clones: one kept as the original, and one that is renumbered and goes into the lists the screen edits. I could keep renumbering in place and make every exit path restore the copies. But that depends on every path reaching the restore, and back is the one that probably doesn't. Never changing the shared lines is simpler. The class comment and the inline comment need to say the copies are renumbered and the cancel copies are taken at opening.

The second problem in that screen is selection. After a move, _menuLinesAdapter's selection is cleared, but _normalLinesAdapter's is not. When the last free line moves into the menu, the free list may still point at a position that no longer holds the same line. I clear both selections. The test then presses regbtnAddUnit again and expects the SelectLine dialog, which shows that nothing is selected. While I'm in that class, the IOException handler shows a Toast from the background work that loads the menu item. I post that Toast with runOnUiThread so it doesn't fail off the main thread.

On the menu side, MenuTest's flow through a menu gets a new opening step. Before the soup, I switch to the second course, tap the first tile, pick an option, reach ModifiersSelectAct, cancel, and go back to the first course. Everything after that has to behave as if the abandoned steak never happened. The LinearLayout of courses lookup moves up so this first step can use it. The later steak then goes through the full list (AllModifiers), switches to radioButtonWithout, and takes two modifier tiles. I pin the full server output of the menu: the daily menu header, the soup, and the steak with its option and both modifiers. The menu-edit summary in MenuActionHelperAct's list must also show the new modifier ahead of Rare. I still need to check in the other files why an option could survive a cancelled modifier screen. It is probably shared selection state that the cancel path does not reset.

The edge cases matter here. The abandoned attempt is on a different course than the one checked first, so the course switch itself is tested too. In the assign test, RequestTableMember is off, so no diner prompt gets in the way. I take the call count before back, so the wait only looks at calls made after it. I read the sale under the server restaurant's lock.

The test has to pin three things. The exact server lines after back. The header id after back. The SelectLine dialog after the last free line has moved. For the menu flow, the test pins the exact server line text, so a leftover option or a dropped modifier makes it fail.